The blender tests pass too easily today. The feather step only checks that the cut-out has roughly the size of the red block. It never checks that the cut-out keeps every opaque pixel of the feathered image. So a crop that drops part of the subject would still pass.

The background-selection test is also too weak. It only checks that the background view has some drawable, so a placeholder or stale image counts as success.

Both tests should check what the user actually sees: the whole subject survives the crop, and the chosen background colour really appears.

Right now the helper that goes through feathering into the blender reads BitmapHolder.bitmap after the feather activity starts the next screen. It only asserts that the width is between 150 and 162 and the height between 110 and 122. Those bounds say the crop landed near the red block. They say nothing about whether the crop cut into it. I want a stronger invariant: the cropped bitmap holds exactly as many non-transparent pixels as feather.currentBitmap. If the crop trims anything opaque, the counts differ. A small static helper that reads all pixels with getPixels and counts the non-zero ones is enough, and I can reuse it elsewhere in the class.

Counting pixels that are not fully zero is deliberate. A feathered edge leaves partly transparent pixels that are still visible. Those must survive the crop too, so an alpha threshold would be the wrong test. Comparing counts rather than images avoids having to work out the crop offset. It assumes the crop copies pixels unchanged, which it probably does.

The background test loops up to 100 times. Each pass checks whether the drawable is a BitmapDrawable and calls Flow.idle(), and the test ends with assertNotNull. Glide may put in a placeholder or transition drawable before the real image arrives. The type check could also be satisfied by something that is not bg2 at all. So the test does not prove that selecting index 1 shows the second asset.

Instead I decode bgs/bg2.png straight from the assets and take its colour at (5, 5); that asset is probably a plain colour, so one pixel stands for it. Then I poll. Each pass draws the view's current drawable into a small 20x20 bitmap and compares its centre pixel with that colour. Drawing the drawable handles any wrapper Glide uses, such as a transition drawable, without caring about its type. That is more robust than unwrapping it.

Glide delivers its result through main-looper posts, which may be delayed. So each pass advances the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, not a bare idle. I also allow up to 250 passes, each with a 20 ms real sleep for Glide's background thread. The loop assumes getDrawable() is non-null once selection happens. If a null ever appears there, the draw would fail fast, and that is acceptable. The final assertion compares the colours, so a timeout fails with a clear mismatch.

Housekeeping: import BitmapFactory, Canvas, Drawable, Looper and Duration, and use the short BitmapFactory name in the save test. Drop the now unused assertNotNull import. The tests should pin down two things: a crop keeps every visible pixel, and the selected background paints the asset's colour.